Photo printing produces wrong output. The A4 and A6 loaders treat the number they receive as a brightness cut-off, but callers actually pass a type code: 1 or 2 for A4, 3 or 4 for A6. A6 text pages therefore get thresholded at a near-black level, so they come out almost blank. A4 should always be dithered and A6 always thresholded at mid grey, regardless of which type code is passed.

Today `process(int level)` dithers when the level is 0 or less or above 255, and otherwise thresholds at that level. Callers pass type codes, not levels. The task says A4 callers pass 1 or 2 and A6 callers pass 3 or 4. So every A4 call probably lands inside 1..255 and gets thresholded at 1 or 2 instead of dithered. Every A6 call is thresholded at 3 or 4. That is the bug: the value's meaning was misread as a brightness.

I could remap each type to a level inside the loaders. But nothing shows that type 1 and type 2 (or 3 and 4) should differ, so I'd be inventing levels. Instead I make `process` take a boolean `dither`. `loadA4Bitmaps` always dithers, and `loadA6Bitmaps` always thresholds at 128. I keep the int parameters, renamed to flyodType and thresholdType, so callers keep compiling, and I update the class doc to state the real contract.

The parameters are now unused, which is an odd but deliberate choice for compatibility. Callers still need a look to confirm none passes a real brightness expecting it to take effect. A test should check that A4 output matches `PrintBitmapManager.dither` for both type values, and that A6 output matches `threshold(b, 128)` for 3 and 4.